The JSON log formatter writes string inputs and outputs bare. A value like Maria "Mel" comes out as unquoted text, with its inner quotes left as they are, so the log line is not valid JSON. String values should appear as properly quoted and escaped JSON strings. Other values and nulls should stay as they are now.

Right now buildJsonObject in JsonLogFormatter returns "null" for null and otherwise just calls toString. Every element of inputParams and the output therefore goes into the JSON text raw. Numbers and booleans come out fine. Strings end up unquoted, and any quote, backslash or control character inside them breaks the document. The fix is to special-case String. I wrap it in quotes and escape its contents with Jackson's JsonStringEncoder.quoteAsString, which already handles the JSON escape rules, so I don't hand-roll a replace chain that would probably miss control characters. Jackson's core should already be available to this module, but that needs a check. Non-String objects still fall back to toString. Nested objects are not serialized properly, and that stays out of scope here.

The inline comment in the input loop has to describe the new behaviour. Tests need to cover a plain string input becoming "123456782", null staying null, and a string with embedded quotes being escaped. The aspect test's expected lines, [hi] and HI, also have to change to the quoted forms.